The movie category screen doesn't compile. It imports JSON, model, and Volley classes from packages that don't exist in the project: json.JsonConverter, json.JsonObjectBuilder, model.Category, toolbox.StringRequest and volley.VolleyError. It also calls DisplayUtils and AdLoader helpers by names the utilities don't provide. Other screens have already been moved onto Gson, the real Volley packages, the models package and the shared utils helpers. This fragment needs to match them so the app builds again. Its behaviour must stay as it is: the same request body, the same stored category list, the same grid layout and the same banner ad.

Right now MovieCategoryFragment builds its request body by turning a fresh Json into a tree with JsonConverter and casting it to JsonObjectBuilder. It adds "method_name" = "get_category", then base64-encodes the string into the single "data" form field. When vod categories are found, it stores their names under "movie_category" in the "com.melmera" preferences as a JSON array produced by JsonConverter.toJson. In landscape it sizes the grid with DisplayUtils.calculateNoOfColumns(activity, 180.0F), and it shows the banner with AdLoader.showAd. None of these names line up with the packages and helpers the rest of the project uses, which is why the file fails to build.

The other screens point to the fix. LiveTvItemFragment, MovieItemFragment and MovieListAdapter are being moved to com.google.gson.Gson and JsonObject, com.android.volley.VolleyError and toolbox.StringRequest, models.*, DisplayUtils.calculateColumns and AdLoader.loadBanner. I'll follow the same mapping here. Gson.toJsonTree returns a JsonElement. A plain POJO like Json serializes to an object, so the cast to JsonObject holds, and addProperty and toString behave the same. That keeps the base64 payload's shape unchanged. Gson.toJson on the category list still gives a JSON array of strings, so whatever reads "movie_category" later should see the same format.

I'm sticking to renames only. I won't touch the request flow, the portrait value of 3 columns, or the retry and VPN click handlers. The one thing to watch is that I'm assuming calculateColumns and loadBanner take the same arguments the old calls got: an activity, a 180.0F width, and the ad container. MovieItemFragment calls both that way, which is reassuring, but I still want to glance at utils.DisplayUtils and utils.AdLoader. I also want to confirm models.Category exposes the getters this fragment uses.

Once it compiles, two checks matter. The encoded "data" parameter should decode to the serialized Json fields plus "method_name":"get_category". The string stored under "movie_category" should be a JSON array that round-trips back into the same list of names. A quick manual pass in landscape should confirm the column count and that the banner still loads.